The template cache and its cached entries can only be used from inside the swipe engine's own module. Code elsewhere in the app, including the new geometric key-set and length filter in the text-field package, needs to reach the built codebook and its layout and source word. Make them usable there.

Right now both TemplateCache and its nested CachedTemplate are marked internal. So the bounded LRU cache of built indexes, and each entry's template Codebook, KeyboardLayout and WordCandidate, are visible only inside their own module. The new filter in the text-field package imports GeometricEngineConfig from app.lorritec.swipe and is meant to sit beside this cache. It probably needs to get cached templates to compare trace lengths against template lengths. If the two end up in different modules, internal blocks that.

I could add a narrower public facade that hands out only the lengths or codebooks. That would mean more API surface to keep in step with the cache. Dropping internal on the two classes is simpler, because the constructor already takes only the config. The catch is that the types CachedTemplate exposes, Codebook, KeyboardLayout and WordCandidate, must be public too, or the compiler will reject the exposure. That still needs a check. There is no behavior change to test beyond compiling and using the cache from the other package.